The coach-loading step of the meditation screen no longer fits the view model's current state. It writes to a section-visibility map and a coach-list field of the main screen state under old names. It needs to use the current names so it compiles again, and so the "Browse by Coach" section still loads and shows coaches.

Today `loadCoachDetails` marks `BrowseByCoachesSection` visible in `_sectionVisibility` and then fetches the coach lists. It sets the "trending" or "follow" flag on each coach in a list whose title contains that word, then updates `_mainScreenState` with `coachTitle` and a flattened `coachList`. At the end it sets the section flag back to false. The view model and its state class have been renamed around this code. The visibility map is now reached as `sectionVisibility`, and the state field holding the coaches is `coaches`. Sibling extensions are being moved to the new state field names the same way, for example `previousActivities` and `getStartedActivity`. So this file no longer compiles.

I'll keep the logic as it is and only rename the two references. I'll still write through `_mainScreenState`, because nothing here shows that stream being renamed. The title fallback "Browse by Coach" and the empty-list fallback for a null `coaches` both stay. I still need to confirm that `sectionVisibility` is a mutable map the extension can reach. A test should check that after loading, `coaches` holds the flattened coaches with the title taken from the first list, and that the section flag ends false.